In the points (integral) list, pulling up at the end increments the page counter even when the server has said there are no more pages. A later request then asks for the wrong page. Also, a refresh that clears the list leaves the adapter unaware of the change. The list should page correctly and redraw after a refresh.

Right now `onLoadMore` in IntegralFragment bumps `currentPage` before it checks `isMore`. If `isMore` isn't 1, the user only sees the toast, but the counter has already moved. Each extra pull at the end pushes it further, so the next real request, or any logic that checks `currentPage == 1`, works from a wrong page number. I'll move the increment inside the `1 == isMore` branch, so the page only advances when a request actually goes out. `isMore` comes from the previous response, so that guard is the right place for it.

The second issue is in the response handler. On page 1 it calls `datas.clear()` but doesn't tell `mAdapter`. If the new page comes back with no items, the RecyclerView keeps showing stale rows over an empty backing list. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The sibling fragments (coupons, logistics, messages, special offers) share the same pattern, so I'll make the same two fixes there. A test should pin two things: a refresh that returns empty items shows an empty list, and repeated load-more after `isMore` is 0 leaves `currentPage` unchanged.